Image loading goes through an unclear facade, `d_2.a().a(...)`, whose single overloaded method covers initialisation, displaying into a view and loading with a callback. That makes the code hard to read and maintain. Call sites should clearly show which image-loading operation they perform, using the image library's own API.

In ActivityMajorSelect's list adapter, getView binds each category icon with `d_2.a().a(Ico, holder.icon)`. The same overloaded `a` is used elsewhere for three different jobs. In SysApplication it initialises the loader with a configuration from `e_2.a(this)`. In several adapters and handlers it loads a URL into an ImageView, sometimes with a listener. In ExamCategoryAdapter and HtmlImageTagHandler it loads a URL with only a callback. A reader cannot tell these apart. Switching to Universal Image Loader's `ImageLoader.getInstance()` makes each intent explicit: `init`, `displayImage` for view targets, and `loadImage` for callback-only loads.

The overload choice matters. Callback-only calls must become `loadImage` rather than `displayImage`, or they will not compile. The configuration needs a replacement for `e_2.a`, probably a helper on ApiBase, and it still needs checking that its settings match. Behaviour should stay the same. A test should confirm the loader is initialised before any list binds, so `displayImage` does not throw, and that recycled rows still get the right icon.